CircularRevealLayout declares that it implements AvailabilityChecker, an interface unrelated to circular reveal. Its reveal methods take and return a ConnectionListener. As a result the layout cannot be handed to Material's circular-reveal machinery, which expects a CircularRevealWidget with a proper RevealInfo. The layout should be a real circular-reveal widget so reveal animations can drive it.

Today the class implements AvailabilityChecker. It overrides setRevealInfo and getRevealInfo typed on ConnectionListener, plus prepareRevealCache and releaseRevealCache. Those types and names do not match Material's CircularRevealWidget contract. That contract names its methods buildCircularRevealCache and destroyCircularRevealCache, uses CircularRevealWidget.RevealInfo, and also needs actualDraw and actualIsOpaque so a helper can call the undecorated drawing path. I plan to switch the implemented interface to CircularRevealWidget. I will retype the reveal-info accessors, rename the cache methods, and add the two "actual" methods. They should delegate straight to super.draw and super.isOpaque rather than to this class's own draw. That avoids re-entering whatever override wraps it and recursing. The existing bodies that just throw null stay as they are.

Keeping the old interface and adding adapters would leave two overlapping contracts, so a straight swap is cleaner. Any caller that used prepareRevealCache, releaseRevealCache or the ConnectionListener-typed accessors on this layout will need updating, and that still needs a look. A test should check that an instance is a CircularRevealWidget and that actualIsOpaque matches FrameLayout's isOpaque.